StateMapper mixes the app's own state-mapping branches with two magnifier branches, for the text field and for selection, that belong to library behaviour. Those branches appear unreachable, yet they tie the class to several magnifier and executor types. The class should keep only the branches the app uses, with leaner dependencies and the same behaviour for every other kind.

StateMapper is one Function1 that switches on kind inside invoke. Kinds 3 and 4 build foundation's text-field and selection magnifier, and they seem to be the only users of Function0, ReactBridge, SerialExecutors and Executor2. As far as I can tell, only LambdaDispatcher6 kinds 20 and 24 create those two kinds, and nothing constructs those dispatcher kinds. So the branches are probably dead here. I still need to search the project for any construction with kind 3 or 4, or with dispatcher kinds 20 or 24, before I drop them. I'll remove both cases and their imports, and leave a short comment saying where the library code is kept (src/library-copies), so a reader knows the gap in the kind numbers is deliberate.

The risk is the default branch. It casts obj to DpSize, so a stray kind 3 or 4 would now fail with a ClassCastException instead of building a magnifier. The class must compile without the removed imports, and any other code that referred to these branches probably needs a look too. A test should show that the remaining kinds, including the DpSize-to-PackedSize paths that write into the MutableState, return the same values as before.